The fragment base class depends on a set of custom dialog classes (a builder, a loading dialog and a base dialog type). It also binds views through a ButterKnife entry point whose name is unclear, and it stores the presenter only as the base CheckPresenter type, even though the class is generic in P. The goal is for the fragment base to use the standard AppCompat dialog, as the activity base and the room screens are doing, and to bind views through ButterKnife's normal public call. Subclasses should also get their presenter back as their own P type without casting.

Today BaseMvpFragment builds its loading dialog with DialogBuilder and stores it as a LoadingDialog. dismissLoading reads the field as a Dialog2, dismisses it and clears the field, so the next showLoading builds a fresh one. View binding happens twice: once in onCreateView against rootView, which may be reused, and once in onViewCreated against the view. Both calls go through a ButterKnife member with an unclear name, passing the view first and the fragment second. The class is declared with P extends CheckPresenter, but the presenter field is plain CheckPresenter, so subclasses have to cast to reach their own methods.

I am replacing the custom dialog types with androidx AlertDialog. I keep the same R.style.transparentDialog theme, the inflated dialog_loading view, and the existing back-key and touch-outside behaviour. Because AlertDialog is a subclass of android.app.Dialog, dismissLoading can hold the field as a plain Dialog. The null check, the dismiss call and the clearing of the field all stay as they are, so showLoading still rebuilds the dialog after each dismissal. For binding I switch to ButterKnife.bind(this, view), with the target first and the source view second. Both call sites change, and their placement and the initData and initViews order stay as they are. Typing the field as P costs nothing, since attachView is already called on it. Subclass code that assigns some other CheckPresenter to this field will no longer compile and needs a look. The activity base, RoomJoinCallback and RoomClickListener move to AlertDialog the same way. Any remaining users of the old dialog package probably need the same treatment.

A test should check that showLoading followed by dismissLoading leaves loadingDialog null, and that a second showLoading creates a new, showing AlertDialog. It should also check that @BindView fields are populated after onViewCreated, including when rootView is reused, and that a subclass reads presenter as its own type.